In the Card class, the field that holds the suit code (1–4 printing as s, h, d, c, and 5 marking a computed card) is named `value`. That reads like the card's numeric value, which actually lives in `fraction`. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Right now `Card` keeps, among its fields, a `Fraction fraction`, which is the card's real number, and a private int called `value`, which only stores the suit code. The random constructor sets that int to a number from 1 to 4, or to 5 for computed cards. `toString` switches on it to pick the prefix. The `Card(int value, int n)` constructor takes the suit as `value` and the number as `n`. With a field called `value` sitting next to `fraction`, anyone reading the class can easily mistake which one holds the number. That is a naming problem, not a logic one.

I'll rename the field and the constructor parameter to `suit` and keep every assignment and the switch exactly as they are. Renaming `fraction` instead would also be possible, but `value` is the name that is wrong. The field is private, so the change stays inside this class. The constructor's signature does not change for callers, because parameter names are not part of it. A test should confirm that `toString` still prints the s/h/d/c prefix for codes 1 to 4 and the f prefix for 5.